The handler helpers in YHCommExtend, sendMessage and getBundle, each use a throwaway local Message variable and import android.os.Message only for that. Tidy them into single expressions and drop the unused import. The goal is less noise with no change in behaviour for callers.

Right now sendMessage(Handler, int) calls obtainMessage(what), stores the result in a local Message, and passes it to handler.sendMessage. getBundle(Handler, int) does the same and returns msg.getData(). In both, the local is used exactly once. The only reason android.os.Message is imported is to type those locals. Inlining the calls removes the variable and the import. Bundle and Handler stay, since they are still in the signatures. I'm keeping this as a pure refactor, not redesigning the helpers. getBundle still obtains a fresh message and returns its data bundle without ever sending it, which is exactly what it does today.

Semantics must not shift. The same obtainMessage(what) call happens once per invocation, in the same order. Null handlers still throw the same NullPointerException. No other file should need edits here. The signatures are unchanged, though other call sites may still deserve a look. A test should check that sendMessage delivers a message whose what matches, and that getBundle returns a non-null Bundle as before.